The language picker's click handler still uses the old names for closing the dialog and switching the activity's language. It no longer matches the shared dialog class and the activity API that the rest of the app is moving to. Choosing English or Russian should still close the list, switch the locale and restart.

Right now the handler first closes the current dialog through InputDialogFragment.instance with two false arguments. Then, for position 1, if the current language is not "en", it sets "en" on the activity and starts restartTimer. Position 2 does the same for "ru". Position 0 is probably the list's title header, which the fragment adds as non-selectable. The other dialog listeners are being moved onto InputDialogFragment: DeviceClickListener now closes through InputDialogFragment.instance.dismissDialog(false, false). Because of that move, a two-boolean overload called dismiss, sitting next to the framework's own dismiss(), is confusing. I'll use dismissDialog here too, so every caller uses the same call. The activity's language setter becomes setLocale, and I still need to check MainActivity and any other callers of the old name.

The logic stays as it is. The dialog closes on every tap, and the guard comparing currentLanguage stays exactly as written. A test should check three things. Tapping the language already in use changes nothing and does not start restartTimer. Tapping the other language calls setLocale with the right code and starts the timer once. The dialog is closed in every case.